Toast durations across the app are passed as the bare literal 1 to the helper wrappers. A reader has to know that 1 means a long toast. We want every call site to name the duration with the platform's standard constant, so the intent is clear and easy to review. Toast behaviour must stay exactly as it is today.

In ShowQrCodeForDispatchActivity, the image-save path calls ToastUtils.show three times with a trailing literal 1. That covers the success message after MediaStore insertImage, the FileNotFoundException branch, and the outer catch. The same magic number is probably used in other helpers too: CommonUtil.showToast, ToastUtil.showToast, and the QrCodeHandler callback. On Android, Toast.LENGTH_LONG has the value 1, so writing the constant name keeps the runtime behaviour identical and makes the meaning readable.

I'm choosing the platform constant rather than adding a project-specific one, or a new overload without the duration. The wrappers' signatures are unclear to me, but they probably pass the value straight through to Toast, so that constant is the natural vocabulary. Each touched file needs an android.widget.Toast import if it lacks one. VehicleListActivity and PerfectVehicleInfoActivity still need a look to confirm they already import it. Since the value is unchanged, no behavioural test is needed. Compiling every affected file confirms the imports, and a quick search should confirm no literal-1 duration calls remain.